Several callback overrides in the custom views use meaningless parameter names like arg0 and arg1. Examples are the click listeners in ButtonView and isViewFromObject in the pager adapters. They should use descriptive names that match the Android framework signatures, so the code reads clearly and is easier to maintain.

In ButtonView, the three anonymous OnClickListener implementations on tv1, tv2 and tv3 each override onClick(View arg0). The parameter is never used; each one just starts an activity (AppointSiteMActivity, AppointCoachActivity or AppointGroupActivity) from context. The pager adapters in ClassifyView, PicPager and ImageRollingPager override isViewFromObject(View arg0, Object arg1) and compare the two. These names are probably what a tool generated without parameter info. They say nothing about meaning.

I'll rename them to the conventional names: v for onClick, and view and object for isViewFromObject. Only the names change. Java overrides match on types, not names, so behaviour is identical and nothing else has to change. In the adapters the body's equality check must use the new names. In ButtonView the parameter is unused, so only the signature changes. No new test is needed beyond confirming the code compiles and the clicks still open the same activities.